The activities page fragment, which shows one filtered, paged list of activities, still wires up its two activity-scoped view models by hand. Each one is built from an explicit store producer, a factory producer and numeric kind arguments. Its view binding comes through a hand-built delegate and the binding class is imported from an old package. Sibling fragments already use the standard Koin and view-binding helpers. This fragment should match them: the same sharing behaviour across fragments in one activity, with less bespoke plumbing. It should also reference the binding class under the app's databinding package.

At the moment `MyActivitiesFragment` builds `myActivitiesViewModel` and `orderViewModel` through `createViewModelLazy`. Each call is given a `ViewModelStoreProducer` that returns `requireActivity()` and a `ViewModelLazyParams` factory that also takes `requireActivity()` and `getKoinScope()`. The numbers 23/24 and 11/12 are passed along with them, and what they mean is unclear. The binding comes from `ViewBindingDelegate(this, MyActivitiesPageBinder.BINDER)` and is typed as `app.ui.binding.FragmentMyActivitiesPageBinding`. Nothing here is broken in behaviour. The plumbing is opaque, though, and it differs from the notification and tabbed activities fragments, which are moving to `viewModel()`, `activityViewModel()` and `viewBinding(...)`.

Both view models are meant to live at activity scope; the KDoc says so for each. Koin's `activityViewModel()` is the direct match for that: the store is the host activity, the factory is Koin, and it is lazy. The existing comments about not touching the model before attach and about sharing cached pagers therefore stay accurate. I don't want `viewModel()` here, because that would scope the models to the fragment and break sharing between sibling pages. I also don't want to keep the custom producers with new arguments, since their numeric kinds are the obscure part. For the binding I'll use `viewBinding(MyActivitiesPageBinder.BINDER)` and keep the existing binder object instead of switching to `::bind`. That keeps the binder's lookup logic in one place, and the binder file is being moved to the same binding class anyway.

Alongside this, the imports need updating. `FragmentMyActivitiesPageBinding` now comes from `com.weldalia.elrotra.databinding`, where a hand-written binding class is being added. `ViewBindingDelegate` now comes from `app.dispatch`. The `ViewModelLazyParams` import goes away. I'll add imports for `activityViewModel` and `viewBinding`. `ViewModelStoreProducer` and `getKoinScope` may now be unused in this file; that needs a check before I drop them, and the same goes for the `ViewBindingDelegate` import. The launchers registered at construction aren't affected.

A test should confirm two things. First, two instances of this fragment in the same activity get the same `MyActivitiesViewModel` and `NavigationViewModel` instances. Second, the binding resolves `recyclerView`, `swipeRefreshLayout` and `progressBar` once the view exists. Accessing the binding after the view is destroyed should behave the way the `viewBinding` helper defines, which I should confirm rather than assume.